When the share-image bitmap can't be decoded or compressed, the FileOutputStream opened for rvm_glance_back.jpg is never closed, because the exception skips the close call. That leaks a file handle on every failed attempt. The stream should always be closed, whether writing succeeds or fails.

Right now WechatShare opens a FileOutputStream at dirPath + "rvm_glance_back.jpg". It decodes resource 2130838004 with BitmapFactory, compresses the result as JPEG at quality 90, then flushes and closes the stream. All of this sits inside one try, whose catch of Throwable only prints the stack trace. If decodeResource returns null, calling compress throws a NullPointerException. compress or flush can also fail. Either way, control jumps straight to the catch and close never runs, so the descriptor stays open until finalization.

I'll wrap the decode, compress and flush in an inner try and put close in its finally. I'm keeping the outer Throwable catch as it is, so errors are still logged and swallowed just like today. I'm choosing this over try-with-resources because it keeps the structure close to what's there now. One side effect is that if close itself throws, the outer catch handles it. A test should force the decode to fail and then check that the stream got closed.